Sorting items is inconsistent. An item without properties compares against any other item by tag ID alone, even when the other item has properties. A missing tag on the other item can also throw. Items should order consistently whichever side is compared first, so sorted collections behave predictably.

In TItem.compareTo, once this item has no properties, the code compares tagId against the other item's tag ID whatever the other item holds. If the other item has properties, that breaks symmetry, because the reverse call goes down the property branch instead. If this tagId is non-null and the other's is null, String.compareTo throws. When both this item's properties and tagId are missing, it returns 0 even against an item that has a tag. Sorting needs a consistent total order, so I want a fixed ranking.

My ranking: an item without properties sorts before one with properties. Tags decide only when neither item has properties, and a null tag sorts first. I keep the existing branch order and insert the property check on the other item ahead of the tag comparison, rather than restructuring the whole method. I still need to check that the branch where this item has properties handles an other item without any, probably by returning 1 so the order stays antisymmetric. Tests should pin down that a.compareTo(b) and b.compareTo(a) have opposite signs for mixed property cases, and should cover null tags on either side without an exception. The doc comment changes to say "neither item".